Every Robolectric screen test class (basket, account, addresses/orders/settings, messages, notifications/reminders/reviews, and more) carries its own copy of the same setup. Each one starts a ShopServer before the class, points the app's base URL and "ani.endpoint" properties at it, and shuts it down afterwards. Each also repeats the demo-account sign-in: log in, save the token, fetch and save the account. The copies can drift apart, and a new screen test starts with a paste. I want one shared piece of test setup that every class uses for both the server lifecycle and sign-in. Test behaviour should not change.

Today each test class's companion object holds a nullable ShopServer. A @BeforeClass method starts it and sets Launcher.BASE_URL_PROPERTY to its url and "ani.endpoint" to url plus "ani/". An @AfterClass method shuts it down. Sign-in is a second copy-pasted block. It pulls the SingletonComponent from Factory, gets ApiService and LocalDataBridge, and calls api.login with the demo credentials and a CustomerTrackingRequest("device-1"). It maps the result through ResponseMapper, saves the token, then calls customerInfoGet and saves the account. That order is the PostLoginUseCase order the comments describe. In this basket test it sits inline in basketTab, which then adds a product through AddShoppingCartUseCase with the api and bridge.

A JUnit ClassRule fits better than a shared base class. Kotlin exposes it from the companion with @get:ClassRule @JvmStatic, and tests keep their own runner annotations without an inheritance chain. The rule is StandIn. It starts and stops the server, sets both properties, and offers signIn(email, password) with the demo credentials as defaults, plus an api accessor. AccountJobsTest's signIn takes an email and password, so the helper has to accept them. I keep a `server` getter in each companion so tests that reach into the server, for example for Order data, still compile without edits.

For the basket test, basketTab loses its local component, api and bridge, yet AddShoppingCartUseCase still needs api and bridge. I need to check where those come from now, probably class-level fields set in the @Before. I also drop the now-unused imports: AfterClass, BeforeClass, ShopServer, LoginRequest, CustomerTrackingRequest and ResponseMapper. Factory and SingletonComponent stay imported, since other code in the file may still use them.

Edge cases: the rule must set the properties before anything reads the base URL, just as @BeforeClass did, and shut down in after even when a test fails. signIn must keep the token-then-account order. The existing tests are the check here. Basket, account, addresses, messages and notifications tests should pass unchanged, and the basket test's added.assertNoErrors() confirms sign-in still authenticates the cart call.